The reflective setter lookup in BDHelper never matches a method whose single parameter is a primitive such as int or boolean when it is given a boxed argument like an Integer. It returns null without calling the method. Primitive-typed setters should be invoked when the argument is the matching wrapper type.

The loop goes over candidate methods, takes the first parameter type, and accepts a method when the argument is null and the type is not primitive, or when `type.isInstance(arg)` holds. Any value reaching this code as an Object is already boxed, and `int.class.isInstance(Integer)` is false. So a setter declared with a primitive parameter is skipped and the method falls through to `return null`. `Method.invoke` already unboxes wrapper arguments for primitive parameters, so the call itself works. Only the match check needs widening.

I'll add a small helper that maps each of the eight primitives to its wrapper and returns the type unchanged otherwise. The non-null branch then also accepts a method when `boxed(type) == arg.getClass()`. I use exact class equality rather than a widening rule (an Integer for a long parameter), which keeps the matching strict and predictable. The null branch keeps rejecting primitives, so null is never passed to an int setter. A test should pin that an Integer reaches an int setter and a Boolean reaches a boolean setter, that an Integer does not match a long setter, and that null still skips primitive setters.